The default API base URL is hard-coded in the library's config class, so an app using the library cannot change the fallback server without editing library code. When no base URL has been saved, the default should come from a string resource that the app can override per build.

Today getBaseUrl in SharedObsUtils reads "baseUrl" from shared preferences and falls back to ObsConfig.BASE_URL. It then appends a trailing slash if one is missing. Because the fallback is a Java constant compiled into the library, a consuming app or build flavor cannot supply its own default. I could make the constant configurable at runtime with a setter, but a string resource fits Android better. Apps override it in their own res/values without any code, and a Context is already passed in. So the fallback becomes context.getString(R.string.server_url), and the file needs the cc.norsavio.obslib.R import.

The trailing-slash normalization still applies, so a resource value without "/" still works. A stored preference still takes precedence. I still need to confirm that server_url is declared in the library's resources, and check whether ObsConfig.BASE_URL is still used elsewhere. A test should pin down that the resource value is returned, normalized, when nothing is stored, and that a saved baseUrl overrides it.